The story player page does not build against the story state it depends on. It posts its signals and subscribes to its story's events through short, unclear method names, such as n, j, p and a, that the shared story view model and per-story entry types do not offer. As a result the page cannot advance, go back, open a media's action, pause, resume or close. The page should talk to the activity-wide story view model and its story entry through their ordinary LiveData and ViewModelProvider calls, so that the player behaves as its comments describe.

StoryFragment gets its activity-scoped StoryViewModel from ViewModelProviders using viewModelFactory, and gets its own page state from getStoryEntry with the "story-item-index" argument. It then posts to and listens on a set of events. The logic around these calls is coherent. Taps in the bottom 20% of the screen open the action, taps on the left half go back, and taps on the right half go forward and cancel the progress animator. An upward fling opens the action and any other fling with a start event closes the story. Images complete through the timer and videos complete in onVideoCompleted. Every one of those interactions except the closing fling, though, goes through methods named n, j, p and a. Their meaning is unclear, and the types the page now binds to, StoryViewModel and StoryEntry, expose their events as SingleLiveEvent and MediatorLiveData. Neither type has such methods.

Reading the call sites shows what each name is used for. The n calls carry a value into an event: a story index, a media item, or true. These are setValue calls. The pairing of p(this) directly before j(this) { ... } on each StoryEntry event is the usual "clear my old subscriptions, then subscribe" pattern, which maps to removeObservers and observe. The a after ViewModelProviders.of(requireActivity(), viewModelFactory) takes a class, so it is get. I map each one to its standard name and leave the surrounding logic alone.

I considered postValue instead of setValue, which would also compile. I prefer setValue. These events are fired from touch handlers, the gesture callbacks and the animator end callback, which probably all run on the main thread. StoryViewModel reacts to storyCompleted, next, previous and openAction through observeForever, and setValue delivers to those observers synchronously. That keeps the skip path ordered: nextEvent fires, and then the animator's listeners are cleared and it is cancelled. I still want to confirm that the MediaPlayer completion callback in onVideoCompleted arrives on the main thread, because setValue throws off it.

On the edge cases, the observers are registered with the fragment itself as lifecycle owner, not with its view lifecycle. That is why the removeObservers call before each observe matters: it stops a recreated view from stacking a second observer on the same SingleLiveEvent. SingleLiveEvent typically hands a value to only one observer, so a duplicate would swallow signals. I keep that owner as it is rather than widen the change. The guard that only an image completes via the timer (isCurrentStory and not isVideo) stays as it is, so a video still cannot advance twice.

The page can only resolve StoryViewModel through the factory if the view model is bound into the ViewModel map. It also relies on StoryEntry exposing mediaChangedEvent, resetEvent, actionEvent, pauseEvent, resumeEvent and closeEvent, along with storyIndex, mediaItem, isVideo, isCurrentStory, isLongPressed and the mutable longPressed. Those come with the new types and the binding module entries. Other story callers, such as the activity that hosts these pages, probably use the same short names and need the same treatment. I still have to check them.

A test should check that a tap with y above 80% of heightPixels sends the current media item to openActionEvent. A left-half tap should send storyIndex to previousEvent, and a right-half tap should send it to nextEvent. Image completion should send the index to storyCompletedEvent only when the story is current and not a video. The video completion path should fire only when the story is current. Releasing a long press should clear longPressed and send true to resumeEvent. Recreating the view should leave exactly one observer on each StoryEntry event.